In ActivePackageAirTimeSection, the parameter that holds an EvdeMexProduct is named `game`. That name misleads anyone reading it, because the value is a product, not a game. The parameter should be named for what it holds, with no change in behavior, so the composable is easier to read and maintain.

Right now ActivePackageAirTimeSection takes `game: EvdeMexProduct?`. Its only use in the body is to read `liveStreamEvent`. That value decides whether the "watch live" string is shown, and whether the onClick wraps the event in a LiveStreamNavigateAction. Otherwise it passes null for both. The name `game` doesn't fit the type and probably dates from an older model. I'll rename it to `product` and update both reads inside the function. The null-safe logic stays exactly as it is, so a null product or a missing event still gives no label and no click handler.

The risk lies with callers. Any call site that passes this argument by name as `game =` will stop compiling until it's updated. I still need to check the callers in the project. Positional calls are unaffected. No new test is really needed, since behavior is unchanged. It's enough that existing UI checks for the live-stream button still pass.